Calls from Dart on the "flutter/localization" channel are not being answered properly. The handler for that channel sits on a channel object that now only carries event streams, and its codec does not match what the framework sends. The result is that `Localization.getStringResource` requests cannot be decoded or replied to.

The channel should accept JSON-encoded method calls and look up the named string resource, honouring an optional locale. It should reply with the string, or null when the resource is missing, and report any other method as not implemented.

The keyboard-state and key-event paths in the same class must keep working.

Today the kind-29 constructor of ChannelHandler wraps the messenger in a PlatformChannel with `Defaults.localizationCodec` and calls `setMethodHandler` with a CallbackBridge of kind 13. PlatformChannel has become an event channel. Its constructor takes a name and an int kind, it exposes `setStreamHandler` and no method-handler setter, and it decodes "listen" and "cancel" with the standard codec. So the localization handler has nowhere correct to attach.

The kind-13 bridge also casts `call.arguments` to a JSONObject and reads "key" and optionally "locale". That means the channel must decode with the JSON method codec, not a standard binary one. If the wrong codec is used, the handler either never sees the call or fails on the cast.

I want a plain method channel over the messenger, bound to the JSON method codec. Its message handler decodes the call, hands it to the handler together with a reply object, and encodes the outcome. A success goes out as a success envelope and an error as an error envelope. Not-implemented becomes a null reply, and a RuntimeException thrown by the handler turns into an error reply.

I could bend PlatformChannel back into a method channel by switching on its kind, but it already knows stream semantics and the standard codec. Mixing the two would make each path harder to read. A separate, small link class keeps each side honest.

The method-handler contract moves to a single interface with `handleMethodCall(call, result)`. That means ChannelHandler's own keyboard handler changes from `onMethodCall(ChannelCall, CallResult)` to the new signature. Its body, which answers `getKeyboardState` from the KeyboardManager held in the delegate, should be unaffected.

Alongside this, several names elsewhere in the class need to line up with the types they actually use now. `onKeyEvent` takes a KeyEventCallback, and the early return for non-down/up actions calls `onKeyEventHandled(false)`. The reply chain for the key event message uses CallbackDispatcher with kinds 10 and 11, where it used ReplyAdapter before.

Branch 21 now casts its value to ValueStream for `invokeSuspend`, which is the interface the bridge and ChannelHandler both implement. The zoom constraint map is built with MapHelpers instead of MapUtil. I should probably re-check that the MapHelpers calls size and fill the map exactly as the MapUtil ones did.

There are edge cases I need to preserve. When the delegate holds no Context, the bridge returns without replying, so the call stays unanswered. I keep that rather than inventing a reply. An unknown method name gets `notImplemented`. A key that resolves to no identifier returns null as a success. A locale string is applied through a configuration context before the lookup.

The event channel continuing to use the standard codec is deliberate and unrelated. Other users of the old method-handler interface and of ReplyAdapter or SourceFlow probably still need a sweep across the project.

Tests should send a JSON `Localization.getStringResource` call through the messenger and check the replies:
- An existing key, with and without a locale, returns a one-element array holding the string.
- A missing key returns a one-element array holding null.
- Another method name gets a null reply.
- A missing Context gets no reply at all.
- A handler exception comes back as an error envelope.

I would also keep tests confirming that `getKeyboardState` still answers and that a non-down/up KeyEvent reports false immediately.